The video screen calls the helper by names that no longer say what the calls do. Opening a video records a visit, the comments button fetches a page of comments, and the save button bumps the like count. These calls should read plainly, so the screen's effect on the server's counters is clear to readers.

Today the video activity reads the VideoItem from the intent's "Value" extra and calls fileHelper.reportView with the video id and tmDevice. The comments button sets Dlg_VideoComments.sortCode to the id and then asks loadComments for page 1 with 20 comments. The save button calls likeVideo. The helper's methods are being renamed to incrementVisitCount, fetchComments and incrementLikeCount, which say what each request actually does. So this screen has to switch to the new names while keeping the same arguments and order. The sortCode assignment still has to come before the fetch, as the comment says.

I am keeping the arguments as they are (id, tmDevice; id, 20, 1; id) so behaviour does not change. Whatever helper class fileHelper is, it changes along with this, and any other callers of the old names probably need a look too. A test should check that opening the screen sends one visit increment for the video id, that the comments button requests page 1 with 20 items after sortCode is set, and that save sends one like increment.